When a user switches quickly between the walkman list tabs (all, predict, real, today), a slow response for a tab they already left can arrive late and replace the list on screen. The list should only ever show the currently selected type, and that type's data should still be cached.

In the onSuccess callback, the type captured for the request is compared against 1 through 4 to fill songsForAll and the other per-type caches. Before that, convertViewModel(body.getResult()) runs unconditionally. The requests are asynchronous, so if the user taps another tab before an earlier response comes back, the stale response still repaints the list with the wrong type's songs. The fix is to compare the request's type with WalkmanListCtrl2.this.type, the currently selected one, and render only when they match.

I keep the caching outside that guard on purpose. A late response is still valid data for its own type, and jumpToWalkmanPlay builds the queue from those caches, so throwing it away would only cause an extra fetch later. Cancelling the earlier call would also work but takes more plumbing. A test should fire two type requests, complete the first one last, and check that the list shows the selected type while both caches are filled.